In the prescription wizard, clearing the special instruction field and moving on does not remove the instruction. The old text stays on the prescription and still shows on the review screen. A doctor who empties the field expects the instruction to be gone from what gets saved.

Today the next button in InstructionActivity copies the trimmed field text into prescription.str_special_instruction only when it is non-blank. So a blank field keeps whatever was stored before, and a prefilled instruction such as "Take medicines on an empty stomach" cannot be removed. I'll make the field the source of truth: always assign the trimmed text, so an emptied or whitespace-only field stores an empty string. Keeping the blank-guard and adding a separate clear action would be more UI for no gain, because the field already holds exactly what the doctor wants. The review screen probably hides str_special_instruction when the value is empty, but I still need to check that it treats an empty string the same as a missing value.

In PrescriptionWizardTest I'll extend the existing flow. After asserting the prefilled instruction, the test types an empty string into et_special_instruction and goes through follow-up to review. There it asserts that R.id.str_special_instruction is View.GONE, then saves as before.